The store feed ad's info holder, the object carrying an ad's title, description and image that `StoreBigImageAd` passes to its listener's `onLoaded`, has the meaningless name `lu`. Anyone implementing the listener, such as the book store fragment, sees a parameter type that says nothing about its contents. Give the class a descriptive name so listener code and callbacks read clearly, with no change in behaviour.

`StoreBigImageAd` keeps an `info` field holding an `lu` built from title, content and result or desc. It sets this field in `onCreateTextViews` and `onCreateExtraViews`, hands it to `listener.onLoaded`, then resets it to an empty instance. The class doc describes it as what a store feed ad shows: title, description and image, and its constructor normalises nulls to empty strings. The name `lu` says none of that. I am renaming it to `StoreAdInfo` in the same `com.umeng.umzid.pro` package. I prefer this to adding a wrapper or alias because the class is small and only referenced directly. A plain rename keeps the constructor and fields identical, so nothing behaves differently.

The rename touches the `Listener.onLoaded` signature. Every implementer has to change with it, including the three anonymous listeners in `BookStoreFragment`, and that fragment's import also needs updating. `StoreRightImageAd` and `StoreThreeImageAd` probably use the same type too, so I still need to search the project for any remaining `lu` references. No test needs new behaviour here. A clean compile, plus a check that `onLoaded` still receives the populated info and that the field resets to empty afterwards, is enough.